Two small spots in the launcher application class are harder to read than they need to be. getIsNewInstall stores its result in a throwaway local before returning it. The launcher-list cleanup loop calls a Launcher "app", which is confusing in an application class. The cleanup should change readability only, not behavior.

Today getIsNewInstall reads "key_new_install" from the default shared preferences, with true as the default, puts it in a local boolean, and returns that local. The local adds nothing, so I can return the getBoolean result directly. The value and the default stay exactly the same, and the boxing into Boolean happens at the return just as before. In the loop over mLauncherList, each WeakReference is dereferenced into a variable named app. Inside LauncherApplication, "app" suggests the Application or an installed app entry, not a Launcher activity. I'll rename it to launcher.

The loop logic stays untouched. It still walks backward from size - 1 down to 0, so removing an entry during the walk is fine. It still removes a reference when it has been cleared or when it points to l. This is a rename inside one method, so no callers are affected. Existing behavior tests for the new-install flag and for launcher removal should pass without changes.